The attribute editing screen has several small bugs. Returning to it after adding attribute groups adds the same groups to the list again on every resume, so group sections are duplicated. Picking a date can store noon instead of midnight. The date picker ignores a stored date that is held as text, and for an empty value it does not open at today. Typing a number too long for a long makes the screen crash instead of showing the "number too big" message. The screen should show each added group once, store dates at midnight, open the picker on the stored or current date, and reject oversized numbers politely.

Today onResume checks the static addedGroups. Whenever it is non-null, it calls displaySaveButton, addGroupsToAdapter and addMetadataToDocument with the whole list. Nothing in this class resets addedGroups, as its own comment says. So every later resume, even one caused by a dialog or a trip to another app, adds the same groups to the adapter again. I could clear the static after using it, but other code sets it through setAddedGroups and may depend on it staying set. Tracking state inside the activity is less disruptive.

I'll keep a per-instance list of the group names already applied. On resume I build a list of only the groups whose names are not in it yet, and record them as I go. The save button and adapter update run only when that list is non-empty. The document metadata is a separate issue. HandleAttributeGroupsTask probably replaces `document` with a fresh copy that lacks the blank entries, so the metadata has to be added again whenever the document object changes, even if the adapter already shows those groups. I'll remember which document got the metadata (groupsDocument) and call addMetadataToDocument with the full addedGroups only when the reference differs. Matching by name assumes group names are unique. If two groups share a name, the second would be skipped in the adapter, so that needs a look.

The date listener sets Calendar.HOUR to zero. HOUR is the 12-hour field, so an afternoon calendar lands on 12:00 PM rather than midnight. HOUR_OF_DAY is the right field.

In onPrepareDialog the picker is set up only when the value is null or a Date. Otherwise the reused dialog keeps the previous date. Values that come back as strings, including empty strings, fall into that else case. I'll turn "" into null so the picker starts at today, and also accept any value whose toString parses through FormattingUtil.parseDate. Whatever createCalendar does with the value probably has to handle a parseable string too, and I still need to check that. Values that are not a Date and do not parse keep the old behaviour, as the updated doc comment says.

For Number input, Long.valueOf throws NumberFormatException on digit strings beyond the long range, and that crashes the app. Catching it and using Long.MIN_VALUE or Long.MAX_VALUE depending on a leading minus sends the value into the existing range check. The positive case clearly shows number_too_big. I should confirm the negative case also has a lower bound check; only the upper one is visible here. Input that is not a number at all would also map to MAX_VALUE, which gives a reasonable message.

Tests should check several things. Resuming twice with the same addedGroups adds each group to the adapter once. Adding a new group later adds only that one. A replaced document gets the metadata again. A date picked in the afternoon is stored with hour zero. An empty value opens the picker at today and a parseable string opens it on that date. A twenty-digit number shows the too-big message instead of throwing.